The code uses several separate project-local unit singletons: UnitValue, imported from base, core and app.lang. Lambdas, Compose content callbacks and action handlers that return "no result" should all return the standard Kotlin Unit. That gives one consistent unit type, and callers can compare results against Kotlin's own value.

In MainScreenActionHandler.invoke, the local xflag holds base.UnitValue.INSTANCE. The comment says the side-effect-only cases return this shared value, while cases 6, 8, 9, 11 and the default return a real result. Other classes do the same with UnitValue from core or app.lang. So "nothing" has several distinct identities across the project. Anything that checks for Kotlin's Unit, or compares results across callbacks, will probably not recognise them.

The fix is to import kotlin.Unit and change the type and initialiser of xflag to Unit.INSTANCE. The switch logic and the cases that return real values stay as they are. I am not adding an adapter or aliasing UnitValue to Unit, because that would keep the duplicate types alive. The same swap is needed in every callback that returns UnitValue.INSTANCE. After that I still need to check whether any code tests identity against UnitValue. A test should confirm that a side-effect-only case, such as case 0, returns exactly Unit.INSTANCE, and that case 6 still returns its own result.